Unliking a daily post does not work: after a user likes a daily entry and taps the like button again, the like stays on the server and the count stays wrong. Undoing a like on a daily post should remove exactly the like that was added, the same way it already works for other post types.

In the undo method of TimelineLikeHelper, the switch on the timeline type picks the undo endpoint and the id fields. The comment there says these mirror doLikeAll except for daily. For TIMELINE_TYPE_DAILY it posts to UNDODAILYZAN with "ud_id" set to mDetailType.getCp_id(), while doLikeAll sends getUd_id(). A daily post probably has no meaningful cp_id. So the undo request names a different id, or an empty one, and the server never removes the like created by ud_id.

The fix is to send getUd_id() as "ud_id" for daily, so undo uses the same id as like. I also rewrite the comment to say the id fields now match doLikeAll for every type. The other cases keep their current fields. A test should open a daily post, like it and unlike it. It should check that the like count view is hidden again and that the server has no likes left for that ud_id. It should also check that liking a cos post still works.